Model classes such as WorkspaceTagsResponse call equality and null-check helpers through an opaque `Intrinsics` class with cryptic method names like `c`. The class also lives in packages that differ from file to file. That makes equals logic hard to read and inconsistent. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names.

WorkspaceTagsResponse.equals compares workspaceId and tags through `Intrinsics.c` imported from `mf`. A reader cannot tell from the name that this is a null-safe equality check. Sibling classes import the same kind of helper from `app.runtime` or `runtime`, and some use `Intrinsics.g` for parameter null checks. I want every model to depend on `kotlin.jvm.internal.Intrinsics`, with `areEqual` for comparisons and `checkNotNullParameter` for constructor arguments. That makes intent obvious and removes the scattered aliases.

I am not writing local helpers or switching to `Objects.equals`. The rest of the code still uses the old aliases and is getting the same Kotlin runtime rewrite, and the standard class gives the same null-tolerant semantics. Here only the import and the two comparisons change. The other call sites need the same rewrite, and any leftover use of the old aliases still needs a search. A test should check that equals stays true for equal fields, including null or empty tags, and false when either field differs.